The code in this activity is hard to read because many local names say nothing. The field holding the device build ID is called `id_2`. The seven syntax-highlighting schemes in the editor's text watcher are `keywords1` to `keywords7`, even though most of them are not keywords. The drawable helpers use names like `ab`, `csl`, `ripdr` and `G1`. The `_radius_4` helper's parameters (`_stro`, `_width`, `_1v`–`_4v`, `_v`) hide what they control, and `_width` is actually the elevation. I want these renamed to say what they hold, with no change in behaviour, so the file is safer to maintain.

This activity mixes several concerns: it decides when to show the delete button, it highlights code in an editor, and it styles views with small drawable helpers. In each of these, the names are placeholders. `id_2` is set from `Build.ID`. It is then compared with the post's `user_id` and with the literal "R16NW" to decide whether `del` becomes visible. Nothing in the name says it is a build identifier, so I'll call it `buildId`. The comparisons and the visibility logic stay exactly as they are.

The text watcher builds seven `ColorScheme` objects from the pattern views. The first comes from `callsStart` plus `callsRest`, then keywords from the three keyword parts, then `numbers`, `functionCalls`, `strings`, `comments` and `annotations`. Naming them `keywords1` to `keywords7` is actively misleading. The worst case is the later `scheme == keywords4` check. That check is really singling out the function-call scheme for its own span handling, and a reader would never guess that. I'll give each one a name that matches its source: `callScheme`, `keywordScheme`, `numberScheme`, `functionCallScheme`, `stringScheme`, `commentScheme` and `annotationScheme`. The order inside the `schemes` array has to stay the same, because spans are applied in that order and later matches can override earlier colours. The identity check must refer to `functionCallScheme`, so that it still picks out the same object.

The drawable helpers only need local renames. `ab` and `G1` become `background`. `csl` becomes `rippleColor`, and `ripdr` becomes `ripple`. These are method-local, so nothing outside the methods can see them.

`_radius_4` matters most, because its parameter names misdescribe its behaviour. `_width` is passed straight to `setElevation`, so `_elevation` is the honest name. The four values `_1v` to `_4v` each fill a pair of entries in the `setCornerRadii` array, in the order GradientDrawable uses: top-left, top-right, bottom-right, bottom-left. Naming them `_topLeft`, `_topRight`, `_bottomRight` and `_bottomLeft` makes call sites checkable against the intended shape. `_stro` becomes `_stroke`. The method still never reads it, and whether a stroke should be applied is a separate decision that I'm not making here. `_v` becomes `_view`, to match `_CardView` and `_RippleEffects`. I'm keeping the method names themselves, because other parts of the file probably call them. Java calls are positional, so renaming parameters doesn't touch any caller.

I considered going further, for example turning `_radius_4` into a builder or moving the schemes out of the anonymous class. That would mix behaviour changes into what should be a zero-risk cleanup. I also need to watch for shadowing. The new scheme names live as fields of the anonymous `TextWatcher`, and `background` is a local. I should check that no field of the activity has these names already, or I could pick up a reference without noticing. The file should be searched for any remaining use of `id_2` or `keywords1`–`keywords7`, since those would no longer compile.

No test can observe this change, so the goal is to prove nothing moved. After the rename, the editor should colour calls, keywords, numbers, strings, comments and annotations exactly as before, with function calls still going through their special branch. The delete button should still appear under the same build-ID conditions. Views styled by `_radius_4` should keep the same corner radii on the same corners, and the same elevation.